The hand-written banner adapters no longer compile against the regenerated GraphQL models. The model classes they read and write have been renamed and nested, for example the left logo image is now a type under the illustrated banner query model. Its image property has also been renamed. ThumbnailAdapter and its sibling adapters need to target the current model types again, without changing the JSON they read or write, so the banner query parses and serializes as before.

ThumbnailAdapter currently implements Adapter<LeftLogoImage>. It reads __typename in a selectName loop and then reads the image fields from the same JSON object. It reports a missing __typename only after the image is read, and builds LeftLogoImage(typename, image). In toJson it writes __typename and then calls ImageAdapter.toJson with value.image. The model now lives at QueryBannerIllustratedBanner.LeftLogoImage, and its image property appears to be called queryBannerImage. The sibling adapters that already use QueryBannerIllustratedBanner.OptionalMainImage and are moving to a queryBannerImage field suggest this. So the type references and the property access break.

I only retarget the types and rename the property access. I do not add typealiases for the old names. Aliases would hide the drift from the generated code and leave two names for one model. The constructor call stays positional, so it only needs the new class name. I should still confirm that the parameter order is still (__typename, queryBannerImage). The same retargeting has to happen in the other adapters: FragmentWrapperAdapter, NodeWrapperAdapter, ImageUrlAdapter, RichTextAdapter, TypedItemAdapter, TypedWrapperAdapter and StyledTextAdapter2. A round-trip test should pin down two things. A left logo object with __typename and image fields must parse and re-serialize to the same flat object. A missing __typename must still raise the missing-field error after the image has been read.